After a user starts a group from a goods page and pays from the wallet, the group success page says the group was opened and lists the team, but it does not say what the order bought. The user cannot see which specification they chose or how many they ordered. The success header should show the chosen specification and the quantity. The test for starting a group should pin this down with an order for more than one item, so a wrong quantity cannot pass as 1.

The test for starting a group picks specification "1" in `skuSelectDialog` and hands the rest to `MallCollageMoreTest.submitGroupOrder`. It then pays through `payFromWallet` and checks the title on the page and the team size, places left and leader name on `suclHeaderView`. Nothing checks the goods side of the order, and I expect that is because the header has nothing to show it. So the header view needs fields for the specification and the count, probably `format` and `number`. They should be filled from the order detail it already waits on, and the layout and bean probably need work too. I still have to look at how the order detail gives the spec name and quantity.

To make the check mean something, I choose specification "2" (the Bag) and press `countView.increaseView` once, so the count is 2. A single item would read the same as a missing or default count. I stop reusing `submitGroupOrder`, because it is built around the one-item order that the join test pays. Instead I build `SureOrderActivityNew` from the started intent. I wait for the address and for `shifuJine` to read "¥104" before I press submit. That value is two Bags at the 52.00 group price, with no freight since the total passes 99.00. This also pins the group price and the freight rule for more than one item. The wallet balance of 120.50 still covers it, and the class comment should stop naming one fixed order amount.

The new assertion expects "Bag x 2", built from `format` and `number`. The team assertion stays as it is. Waiting on the exact payable amount keeps the submit from racing the price calculation. If the spec or count were lost on the way to the confirm page, the test would hang at that wait and never reach the header check.